Several things in layout documents and their undo history misbehave. Loading a layout reads a string argument's default from its reference field instead of its default field. A widget's x reference does not yet take the string argument into account alongside the float one. Redoing an edit does not bring back the selection the edit was made in. Edits to a widget that has been removed from its layout still land in the undo history. A group of buffered edits should count as one undo step and one update of the widget list. Undo and redo need to be predictable and loaded data needs to be right, so all of this should be fixed and covered by tests.

In `OscDataConverter`, the string branch of loading sets `stringDef` from `it.ref` where it should use `it.def`. Nobody notices because the test document only carries a float argument. I'll extend the fader in the loading test. The float argument gets a minimum of 1.0, a maximum of 1.0, a default of 2.0 and a reference of 1.5. I'm also adding a string argument with value "0", default "On", maximum "Hello" and reference "On". The test keeps asserting that `floatMax` comes out as 2.0, so the range still widens to hold the default.

For the string, I assert a `stringDef` of "Hello". That is not the raw default field "On". What it depends on is how the loader settles a default against the string's range after the converter fix, and I still need to check that path.

The same test should check that `xRef` combines the arguments. My expectation is the mean of the float's reference, normalised within its range, and the string's position, which the test comment treats as being at its maximum. That gives 0.75, compared with a 1e-9 tolerance. The string case's exact rule also still needs a look.

On undo, there are two gaps. First, a redo restores a property value but not the selection that was current when the edit was made. To test this I add two widgets and select a, then b, then a again, so any stale or intermediate selection would show up. Then I set `a.x` to 10, undo, redo, and check that x is 10 and the selection is just a. Second, a widget taken out of `layout.widgets` still seems to feed the layout's history. I'll count `getUndos(layout.item.observableId)` on the `UndoManager<OscLayout>` before and after setting the removed widget's x, and the count must not change. I'm also pinning two edge cases while I'm here. `getUndos` for an unknown UUID should return an empty collection, not fail. `setLastPath(null)` should leave `getLastPath()` as null.

Buffering is the subtler case. With `buffer = 2`, two property writes should come out as a single event holding two changes. `FxPropertyRxObservableAdapter` currently fires only when `singleOrNull` finds exactly one matching change. A combined event with two matching changes would therefore fire nothing, and the widget list would miss the update. Counting any match is what makes sense once events can carry several changes. The same reasoning applies to an empty props list, which matches every change. A null event should still throw.

The buffering test adds a ListChangeListener to `layout.widgets` that records the index of every update. After setting `buffer` and writing x and y, it expects exactly one update, at index 0. It also checks that one undo puts both x and y back to 50.0, which is the widget's starting position in that test. So the expected behaviour is one history entry and one list update per buffer, not two of each.

Other code changes alongside this, outside this test. The converter fix is one piece. The adapter change is another. The undo manager has to record and restore the selection, and it has to stop tracking widgets once they leave their layout. I'm adding imports for `OscLayout`, `UndoManager`, `UUID` and `ListChangeListener`. Both new tests share `@Order(6)` with the existing ordering, and each opens a fresh document with FILE_NEW so earlier state can't leak in.